Playing a network (http) URL goes through a dedicated product-info callback class whose only job is to hand the load result back to the controller. That extra class is needless indirection. Network video loads should report their result to the caller directly, with the same outcome as before.

Today, when uriStr starts with "http", playVideo calls controller.playingDevice.loadMedia with a new ProductInfoCallback built from the controller and the resultCallback. I want the load result to reach the controller directly. So I pass a lambda that calls controller.onLoadUrlResult(resultCallback, res, "loadUrl"), and I drop the ProductInfoCallback import. This assumes loadMedia's callback parameter is a single-method interface the lambda can satisfy, which I still need to confirm. It also assumes onLoadUrlResult is reachable from this class with that signature, and I need to check that too.

Before I delete the callback class, I need to read what ProductInfoCallback actually did. If it did more than forward the result, for example fetching product info or adding logging, that work must move into onLoadUrlResult or it is lost. I also need to find any other users of the class, which may be changing in other files. A test should check that an http URI still reaches loadMedia and that a success or failure result reaches resultCallback the same way as before. The "file" branch stays as it is.